Logging out from the settings screen clears the signed-in user, but nothing checks that the card number saved for that user is forgotten too. A stale card could then carry over to the next person who signs in on the device. Logging out should clear both the user and the stored card. The cache-size line should read exactly "0B" after clearing the cache, not just some different value.

The log-out test in SystemSetActivityTest checks only part of what logging out should do. It clicks "退出登录", expects the screen to finish, expects spu.getUser() to be null, and then waits for the 我的 tab to show "登录/注册" without the nickname or "签到". It never looks at the card number the login's card SDK keeps in SPUtil. I make sure a card is stored first by calling spu.setAppCard with a sample number, then assert that spu.getAppCard() is null after logging out. If the log-out path does not clear the card yet, I still need to check that, and fix it where the user is cleared. I update the class comment to say the user and card are both forgotten.

The cache test is weak too. It saves the displayed size, clears a 4096-byte file, and for the label only asserts the text changed. Any different string would pass, including a wrong nonzero size. Once the cache directory is empty, the label should read "0B", so I assert that exact text and drop the saved "before" value. This probably depends on how the size formatter writes zero. If it writes something other than "0B", I'll see it when I run the test. The toast wait and the check that the file is gone stay as they are.